The four MD5 round helpers in Md5Digest, ff, gg, hh and ii, each store their result in a throwaway local `x` and then return it on the next line. This is clutter that static analysis flags and that slows readers down. I want these helpers simplified with no change to the digest output, so the class reads cleanly.

Each round helper computes b plus the left rotation by cnt of a, the round's boolean mix of b, c and d, words[s] and tplus. It assigns that to a local int `x` and immediately returns `x`. The local has no name value, no debug purpose and no reuse, so it is pure noise repeated four times. I will return the expression directly. I am deliberately leaving every operand, operator and parenthesis untouched. That includes the odd spacing in ff's `( ~b ) & d`, which relies on & binding tighter than |, as the existing comment says.

I am not considering a shared helper that takes the boolean function as a lambda. That would add indirection in a hot loop just to tidy things up. Java int arithmetic wraps the same whether or not the value passes through a local, so behavior is identical and no callers need to change. The existing digest tests, such as the standard MD5 vectors for the empty string and "abc", should still pass unchanged, and that is the check worth running.